When saving an edited image fails to write, for example because a file sits where the PhotoFrame folder should be, the editor still goes ahead as if the save worked. It can open the share or view flow for a file that does not exist. The user should see the save error message instead, and nothing should be opened.

Right now saveImage in FrameEditorActivity catches FileNotFoundException and IOException, prints them, and returns filePath whatever happened. It also ignores the boolean that bitmap.compress returns. If the stream is opened inside the try and something throws before close, the stream is never closed. The caller then carries on with the path. It goes into the save toast, scan and close branch, or into whatever the other actions do with the file, and I probably need to check those. The root cause is that the write result is never reported back to the caller. So saveImage should return null on any write failure. I'll use try-with-resources, treat a false from compress as an IOException, and set filePath to null in both catch blocks. The javadoc and the inline comment need to say this. In the caller, I'll check for a null savedPath right after the call and before the action branches, show save_image_error_message as a long toast, and return. Doing it there covers every action with one check. Throwing up the stack instead would mean touching the async plumbing.

For the test, I'll create a plain file named PhotoFrame under external storage so that mkdirs can't make the folder and the FileOutputStream fails. Then I'll click the save-pip button and wait until either a toast appears or an activity starts. The test should pin down that the latest toast text equals the error string and that no activity was started.